Tapping a plain status notification or the body of an incoming-call notification should just open the app's main screen. Today both build that same tap target separately and tag it with a "status" request key, even though calls use it too. I want the "open the app" target defined once and named for what it does, so the two notifications cannot drift apart.

Right now `status` and the incoming-call builder each construct `open(context, Intent(context, MainActivity::class.java), "status")` inline. Because `open` derives the PendingIntent request code from `key.hashCode()`, and both calls use the same key with the same plain intent, they already share one PendingIntent. So nothing is broken. The problem is the duplication and the misleading key. Someone tweaking one copy, for example by adding extras or a flag to the intent, would quietly split the two, or collide with whatever else might later use "status".

I'll add a small private `home(context)` next to `open` that builds the MainActivity intent with the key "home", and use it from both places. That keeps `open`'s request-code scheme intact instead of special-casing it. The new key gives a different request code, which is fine: notifications already posted keep their old PendingIntent, and it still opens MainActivity. The Answer action keeps its own `answer:$callId` key, and Decline still goes through `action`, so those stay separate. A test should check that tapping a status notification and the body of a call notification both launch MainActivity. It should also check that the Answer PendingIntent stays distinct from the home one.